When a live streamer activates a timed boost, their streamer menu gives no sign of it. The overflow button should show the boost while it runs, along with the consumables feedback item, and both should go away once the boost's countdown ends. That way the streamer can tell at a glance that a boost is active and when it has run out.

Today StreamerMenuHandler wires only the follower-blast events and errors into the menu in start(), and LiveBroadcastFragment builds the handler and calls start() with nothing about levels or boosts. BroadcastLevelsViewModel already exposes activeStreamerBoost and boostCountdown. As far as I can tell it is never told the streamer's own broadcast on the live screen. So I need LiveBroadcastActivityHelper to call levelsViewModel.publishUserAndBroadcast(broadcast) when it binds the stream. After that, the fragment can pass activityHelper's levelsViewModel to the handler if the helper exists.

I'll keep this as a separate showBoosts method rather than folding it into start(), because the handler doesn't own the view model and the helper may be null. The method maps activeStreamerBoost to true and merges it with boostCountdown. I'm treating the countdown as the stream that emits false when time is up; that needs a check. It feeds menuView.setBoostsActive on the main thread, has an empty error handler so a stream failure doesn't crash the screen, and goes into the same disposables so stop() clears it. A Robolectric test should start a broadcast with an activated 15-second boost, then assert the overflow button shows the boost icon and feedback item, and that both disappear after it ends.